If an animated volume change starts while an earlier one is still running, the listener's onStopTrackingTouch fires on intermediate steps of the new animation, not just at its end. Each animation should report only once, when it reaches its target value.

In setProgressAnimated I set callbackSuppressed to true, then call animator.end() on any running animation so the new one starts from getProgress(). But end() jumps the old animation to its final value. That last step clears callbackSuppressed, which resets the flag I just set. The new animator then runs unsuppressed, and every intermediate step reaches onStopTrackingTouch. The fix is to raise the flag after end() returns, just before building the new ValueAnimator. The old animation then finishes and reports its own final value as before, and the new one stays quiet until its last step. I keep end() rather than cancel() so the previous target is still applied and reported. I also update the comment to explain the order.

Separately, the branch that clamps progress above max assigns this.max back to the local progress and then calls setProgressInternal(this.max). Nothing after that reads the local, so I drop the dead assignment.

A test should start one animated change and then a second while the first is running. It should check that onStopTrackingTouch fires once for the first target and once for the second, with no calls in between.